In the edit screen, the length limits for "公告" (5–30 characters) and "欢迎语" (5–50 characters) count leading and trailing whitespace, yet the text returned is trimmed. Padding with spaces can pass the check and return a text that is too short. Count the trimmed text, so the limits apply to what is actually saved.

Right now the click handler checks inputEdit.getText().length() against the bounds. For "公告" the bounds are under 5 or over 30, and for "欢迎语" they are under 5 or over 50. The comment above the check says the returned text is trimmed. Because the check uses the untrimmed length, input like "ab" padded with spaces passes and comes back as two characters. The opposite also happens: text that fits once trimmed gets rejected because of stray whitespace. Both cases show the toasts "公告不能少于5个字或大于30个字" and "欢迎语不能少于5个字或大于50个字" at the wrong times.

I'll measure inputEdit.getText().toString().trim().length() in both conditions, so the check matches the trim the comment describes. I'll also update the comment to say the length is counted after trimming. Computing the trimmed string twice per condition is cheap and keeps the edit small. Nothing else should need to change, though I still need to check where the result is built. Tests should pin down that whitespace-padded short input is rejected, that valid text with surrounding spaces is accepted, and that the 5/30/50 bounds are inclusive.